CategoryAdapter4 binds through view IDs named `text` and `card`, and those names no longer exist on its item binding. The adapter stops compiling as a result. The adapter needs to use the current IDs so it builds again. Its behaviour must stay the same: it still shows the category name, still highlights the selected item in orange with white text, and still returns others to white with black text.

CategoryAdapter4's onBindViewHolder sets the category name on `holder.binding.text`, marks it selected so marquee scrolling can run, and colours `holder.binding.card` and the text depending on whether `selectedPosition` equals the position. Both branches set both colours because recycled holders keep their old colours. The item layout's IDs are being renamed in this same effort. The other category and template adapters are moving to names like `iconView`, `messageText`, `titleText` and `photoImage`. In this adapter's binding the fields are now probably `textView` and `cardView`, so the old references break the build.

I will only rename the references: `text` becomes `textView` and `card` becomes `cardView`. The logic, colours, click handling and the `activity!!` lookups all stay exactly as they are, because this is not a behaviour change. I still need to check that the layout this adapter inflates really declares those two IDs. A test or quick manual check should confirm three things: the name appears, the selected card turns orange with white text, and a recycled unselected item returns to white with black text.